Many state fields in the game engine carry names that say the opposite of what they hold, and that makes the code hard to follow and easy to break. startLives is really the 3‑2‑1 start countdown, isTouchDown keeps bulls from hitting the player, isJumping and isDucking are the two power-up effects, isLevelComplete means the player was hit, and selectedIndex holds the best score. Please give these fields, and the other misnamed ones next to them, names that match their use, so that the canvas and the tests read correctly. Game behaviour must not change.

The engine keeps its state in a long run of package-visible fields, and several names do not match what the rest of the code does with them. The comment above startLives already says the countdown shows 3, 2 and 1, and the run test waits for that field to step from 3 to 2 to 1. The canvas comment says selectedIndex holds the shown score, timer / 10. The tests wait on isJumping as "the shield" and isDucking as "the speed-up". They set animFrame to 1 to make the shield run out, and they treat isLevelComplete as "the crash". Anyone reading the canvas or the tests has to translate every name in their head.

I want to rename the fields and change nothing else. Each keeps its type and its initial value. isPaused and showTouchControls both start false, and startLives and countdown both start at 3. The new names come from how each field is used: countdown, isInvulnerable, hasShield, hasSpeedBoost, shieldTimer, speedBoostTimer, isPlayerHit and highScore. Several others are less obvious, so I will check their uses again before settling on them: introTimer becomes crashFrames, slideFrames becomes crashFreeze, fadeTimer becomes gateOpenFrame, frameRate becomes menuItem, hurtFrames becomes powerUpTurn, releasedIndex becomes controlsHidden, isAudioReady becomes isRunningBack and isTouchActive becomes isOptionsOpen. The engine is only data with no accessors, so wrapping the fields in getters or restructuring the class would bring risk for no gain. A straight rename is enough.

Several traps need care. The new names must not collide with existing fields. hasShield sits beside an existing isShield, speedBoostTimer sits beside isBoosted, and highScore sits beside showHighScore. These compile, but I should make sure nothing ends up reading the wrong one. screenHeight becomes playerAngle while screenWidth keeps its name, so that pair will look uneven. laneWidth is also used where a screen height is meant, but I am leaving it alone to keep this change contained. isNewHighScore becomes isRunStarted, which the game-over test asserts true after a restart.

Every reader of these fields has to follow. In the canvas, reset assigns many of them and the constructor loads the best score into the renamed field. The fields spriteX and spriteY there are really the start gate position and become gateX and gateY. RunTest and GameOverTest read and write the fields directly, and other files probably do as well. The compiler will catch any I miss, as long as no field is reached by reflection.

The tests should keep their assertions and change only the names. The countdown still steps 3, 2, 1. With the shield active, a bull does not set the hit flag within five updates. The speed boost still raises the score faster. Once the shield timer runs out, a bull crashes the player again. The best score still survives a restart. If all of these pass with nothing but names changed, the rename kept the behaviour.